The participants list is a snapshot taken when it opens. When someone leaves or is renamed, the rows stay stale. A host who taps a row can then get actions aimed at a different person than the one the row names. The list should follow leaves and renames. A tap should always act on the participant the tapped row shows.

Today PListActivity fills its ArrayAdapter once in onCreate from a static screenNames() call, and nothing rebuilds it afterwards. onParticipantClick asks ConfInstMgr.getUserList().getUserAt(position) for the user at the tapped position. That lookup goes to the live user list, while the rows are frozen. After Bob leaves, position 1 in the live list is Carol, but the row there may still read something else. After a rename the text is simply wrong. So the host's sheet can open for the wrong node id.

I plan to keep the adapter as a field and rebuild both the names and a parallel list of node ids in one pass. The click handler will then read the node id of the tapped row, not go back to the live list by index. To keep the rows current, I'll register for the user events and user-status-changed UI commands and refresh on them. I'm choosing that over re-reading on resume, because the screen stays open while people leave.

The test should do these things in order. Add Bob and Carol. Open the list, remove Bob, rename Carol, then check that the list has two rows and row 1 reads "Carol B". Then tap row 1, press make-host in the sheet, and assert that Carol is now host.